The preferences getter for the active position is misspelled as getActiveCurentPosition, and a few other names are also misspelled or unclear. Examples are a delete-token method spelled delteToken and vaguely named title views in the active collection screen. These typos make the code harder to search and read. The names should be corrected everywhere, with no change in behaviour.

TornedexPreferences exposes getActiveCurentPosition, which reads PREFS_CURRENT_POSITION with a default of 0. Its companion setter is already spelled saveActiveCurrentPosition, so the pair does not match, and searching for one will not find the other. The getter is called from many places: CollectionsListViewAdapter, CollectionsFragment, SplashActivity, OnDeviceCollection, LoginDialogActivity, TokensFragment and ActiveCollectionActivity, plus the tests in OnDeviceTest and CollectionsTest. I rename it outright to getActiveCurrentPosition instead of keeping the old name as a deprecated alias. The tests use it too, and a leftover alias would just keep the typo alive. The compiler will flag any caller I miss. I also fix delteToken to deleteToken, and rename mTyle, mCollectionStyle and finalCounter1 to descriptive names. No other code calls delteToken, so only its declaration changes with the rename.

Nothing here changes logic. The comparisons, the default value and the setResult codes all stay as they are. The existing OnDeviceTest and CollectionsTest assertions on the active position (BROCHURES, CATALOGUE, 0) are updated only to use the new name. They should keep passing unchanged, and that confirms the rename preserved behaviour.